The device-information helpers lack many of the probes that other code calls: OAID, uptime, memory, storage, VPN state, app, system and connection info. The build probably breaks. Each probe should exist, read nothing from the device and return a fixed neutral value.

Other code expects AdInfoUtils to offer a set of static probes, such as getOaid, getUptimeMillis, getAvailableMemory, isVpnEnabled, getTotalStorage, getStorageState and getConnectionInfo. The class does not define them, so those calls probably do not resolve. I considered giving each probe real logic, using the Context for memory, storage and network. That would read device state, which is not wanted here. Each method instead returns a constant: empty strings for the info summaries, zero for the numeric values, false for the VPN check, and null for the OAID. The memory-size methods return the string "0" rather than an empty string, so a caller that parses the value as a number still gets a valid one.

The Context parameter is ignored, so even a null context does not throw. The null OAID is the one return value a caller could trip on, so the callers of getOaid still need a look for null checks. The same gap exists in DeviceUtils, which needs a build summary, and in CarrierInfo, which needs operator-name, SIM-operator and network-operator accessors that delegate to its existing carrier, MCC and MNC getters. A test should pin down each fixed return value, including with a null context.